The startup runnable that fires when the main screen opens still calls helper types and activity methods that the rest of the app no longer uses. Remote Config and Firebase are reached through local wrappers, not the Play Services and Firebase APIs that sibling tasks now use, and several activity calls go by names that no longer match what those methods do. The goal is for startup to use the same library entry points and activity methods as the other tasks, so the code builds, reads the same way everywhere, and the config result is always handed back to the activity.

Right now the kind-0 branch of `MainStartupTask` gets the Remote Config provider through `FirebaseAppRegistry.getInstance()`. It schedules the `FetchTask` with `TaskUtils.call` and attaches a `SuccessListener` via `addListener`. Both use the 3600-second minimum fetch interval. The other branches call `setupFeaturedStories`, `loadContent` and a `MainTaskRunnable`. Sibling code has already moved to the real types. `BackgroundTask` works with `FirebaseApp`, `Task` and `addOnCompleteListener`. `DashboardTask` casts its targets to `RemoteConfigCallback` and `MainDataHandler`, and it calls `showArticles`, `loadArticles` and `showPromoBanner` on the activity. So this file is the one left out of step.

I'll switch the imports to `com.google.firebase.FirebaseApp` and `com.google.android.gms.tasks.Tasks`, and I'll hand the result to a `RemoteConfigCallback`. I could keep thin adapters around the old wrapper names, but that would leave two ways to reach the same API. Calling the library directly matches the rest of the code. The listener method changes too. `addOnCompleteListener` runs on failure as well as success. That matters here because `loadDefaults()` runs before `fetchAndActivate()`, and the comment says it runs first so values still exist when no fetch succeeds. With a complete-listener, the activity now moves on, through `DashboardTask` case 5 into `loadArticles`, even when the network fetch fails. The activity-bound overload stays, so the callback still follows the activity's lifecycle.

The other branches need matching names. Case 1 becomes `showArticles`, the same method `DashboardTask` case 2 uses. Case 2 calls `setupDefaultAlarms`. I still need to confirm that it is the same work `loadContent` did, and that its existing catch handling still fits. Case 3 builds a `MainDataHandler` with kind 4, which `DashboardTask` case 4 expects when it shows the network dialog. The constructors for `RemoteConfigCallback` and `MainDataHandler` need a check to be sure they take (activity, int, config) and (activity, int) in that order.

Tests should check three things. First, a failed fetch still reaches the callback, and defaults are readable at that point. Second, a successful fetch leads to `loadArticles`, and to `showPromoBanner` only when `showBanner` and `isDatabaseReady` are both true. Third, cases 1 through 3 each call the expected activity method. An exception thrown in case 0 should still go to `AppUtils.logException` and not crash startup.